Test J110 in the office jobs tests stops once the leave report (离渝报备) reaches 李干事's 待办事项. It signs him in with a shortcut that passes the role directly, so two things go unchecked: how a person who holds both roles logs in through the real login screen and chooses 教职工, and whether the approver can act on the report. The test should go through a fresh login on a clean device, open the item, see the 同意 and 不同意 choices, agree, and confirm that the stored task result changes.

Right now J110 checks that an empty report is refused, that a filled one is stored with content 春节回乡 and p_id 2, and that the leave screen finishes. After that it calls SchoolLogin.logIn(server, "13900000002", "staff123", "2"), which hands over the role "2" directly, and only asserts that the row "[ 离渝报备 ] 回乡探亲" is present in 待办事项. That leaves two gaps. 李干事 is also a student, so a real login shows the role chooser, and the shortcut skips it. And nobody ever approves the item, so the flow's approval step goes untested.

I want the test to drive the real path. To look like his own phone where nobody has logged in, I clear the stored worker with new WorkerDao().deleteAll() and set UserHelper's user to null. Otherwise the previous applicant's session could carry over. Then I open LoginIndexAct, fill et_phone and et_pwd, click btn_login, settle, and tap "教职工" in the latest dialog with SchoolLogin.tap. I keep using SchoolLogin.tile to reach 待办事项, because that helper only opens a home tile and does not skip anything that matters here. This test probably needs only the reset and the login screen, so I do it inline rather than adding a new helper.

From 待办事项 I click the row and open the next started activity as the detail screen. I find the approval block through the row containing "提交". I assert that both "同意" and "不同意" exist, because checking both proves the full choice is offered. I check the 同意 RadioButton, click btn_sure, and confirm the dialog.

The test should then pin the stored result. It queries the office_task result joined to office_item where type = 4 and title = '回乡探亲', and expects 3, which I take to be the value for agreed. It also asserts that the detail screen is finishing. I add imports for WorkerDao, LoginIndexAct and UserHelper. The other names the test uses, such as TextView, RadioButton, View, ShadowDialog, shadowOf, find, row and confirm, still need a check that they are already imported or defined in the class. The method name stays the same, and I reword the Javadoc so it describes the role chooser and the approval.